ImportProducerCommand's reset() only calls the superclass reset, so the command keeps its title, WSDL URL, locale maps, registration data and result object ID from the last run. A reset command should behave like a fresh one, so it can import a second producer without old state leaking in.

At the moment reset() only calls super.reset(), and none of the command's own fields are cleared. A reused instance keeps title, wsdlUrl, the various URL fields, localized, the user-attribute, registration-property, title, description and locale maps, localeData, the parameterSet flags, producerDesc, ac and oid. A second import can therefore mix in values from the first, for example a stale registrationHandle, or return the old object ID. I will bring every field back to its initial value in reset(). Object references go to null, booleans to false and initCookiePolicy to 0. The maps get new HashMaps rather than clear(), because a caller may still hold the old ones. localeData is rebuilt with LOD_N_ENTRIES, and parameterSet is filled with false in place.

The test should import a producer, reset the command, and import a second one with a different title. It should then check that two producers exist. It should also reset the in-use command, give it the second producer, and check that getUsageStatus() reports that producer's ID. Finally it should delete both producers and confirm the count is back to zero.